Edges in the graph API are typed as `ConnectorEnd`. The name reads like one end of a connection, not the whole edge, and sits oddly beside `Node`, `EdgeCursor` and `EdgeSet`. Callers of `createEdge`, `getSelectedEdge` and cursor accessors should get a type named `Edge`. Tests and library code should declare edge variables with that name, so that reading and writing graph code is less confusing.

Today `Graph.createEdge(a, b)` hands back a `ConnectorEnd`, and the graph tests hold edges in `ConnectorEnd` locals. Examples are `ab` and `bc` in the removal test, `ab`, `ac` and `cb` in the reconnect test, and `ab` in the listener test. Elsewhere, `Graph2DView.createEdge` casts the result of `createDefaultEdge` to `ConnectorEnd`, `getSelectedEdge` returns it, and `CopyTask` reads `edges.edge()` into one. The type works fine. Only its name is wrong for what it represents, and every edge-facing signature carries that confusion.

I'm renaming the type to `graph.base.Edge` throughout and leaving behaviour alone. I'm choosing a rename over keeping `ConnectorEnd` with `Edge` as an alias subtype, because an alias would leave two names for one thing, and the `Graph2DView` casts would still be needed. Since a rename breaks every import, each referencing file has to move with it. That covers the tests, `CopyTask`, `Graph2DView`, and probably the cursor and set classes and other callers I still need to check. In this test file there are no imports to adjust, only the local declarations. The existing assertions on ordering, counts and reconnect placement stay as they are and already pin the behaviour. A clean compile of all sources and tests is the real check.